The Western-medicine dosage screen (`DrugUserXiActivity`) no longer builds against the project's current helpers and libraries. It calls utility, keyboard, toast, activity and popup APIs through short, unclear names such as `KeyboardUtils.d`, `i0.a`, `a_2.h`, `ToastUtils.x` and `XPopup.Builder.m`. It also reaches the recipe cache, the view model, the decimal helper and the title bar in ways those classes no longer offer.

The screen needs to compile again and behave exactly as it does today: the same validation messages, the same keyboard handling, the same popup behaviour and the same return to the add-drug screen. Sibling recipe screens are getting the same treatment.

Today the activity does its work through calls whose names say nothing. `KeyboardUtils.d(window)` and `KeyboardUtils.m`, `l`, `p` and `i` handle the keyboard, `i0.a` compares strings, and `ToastUtils.x` shows messages. `a_2.h(AddDrugXiActivity::class.java, false, true)` unwinds the back stack, and `XPopup.Builder(...).m(false)` configures the instructions popup. The project classes are used as plain properties: `RecipeXiCache.selectedDrug`, `RecipeXiCache.drugList`, `viewModel.usageDict`, static-style `BigDecimalUtil.parseDecimal`, and `titleBarView.setOnLeftBtnClickListener`. None of these resolve against what the libraries and the project classes expose now, so the file fails to compile.

My plan is to map each call one-for-one onto its readable counterpart. The library calls become:
- `fixAndroidBug5497`, `registerSoftInputChangedListener`, `isSoftInputVisible`, `showSoftInput` and `hideSoftInput` for the keyboard;
- `StringUtils.equals` for the text comparison;
- `ToastUtils.showShort` for messages;
- `ActivityUtils.finishToActivity` for the back-stack unwind;
- `dismissOnTouchOutside(false)` for the popup.

The project-side accesses become `getSelectedDrug()`, `getDrugList()`, `getUsageDict()`, `BigDecimalUtil.instance`, and an assignment to the `onLeftBtnClickListener` property. The sibling screens (`MaterialDrugUserActivity`, `DrugUserZYActivity`, `RecipeCreateActivity`) are moving the same way. I am deliberately not reworking the control flow of `submit`, the text watcher or the plus/minus stepping while doing this. Mixing a rename with behaviour changes would make any regression hard to attribute.

Arguments must carry over unchanged. `finishToActivity` keeps `false, true` in the same order, so the target activity stays on the stack and the animation flag is kept. The popup still refuses to close on an outside touch. The keyboard listener still hides `flBottom` whenever the soft input is visible. `fixAndroidBug5497` is called with the window here, while `RecipeCreateActivity` passes the activity. I need to confirm the window overload exists in the library version in use.

The accessor swap carries some risk. `submit` calls `getSelectedDrug()` many times and writes `dosage`, `quantity`, `drugUsage` and `medicineFreq` through it. That only works if the getter hands back the same cached instance each time. If it returned a copy, every write would be lost, so this needs a look. Likewise, `getDrugList()` must return a mutable list that is the cache's own, because the code calls `add` and indexed assignment on it and relies on `indexOf` matching by equals. `BigDecimalUtil.instance` should be a single shared object, since the stepping relies only on its `parseDecimal` results. The title bar property has to take a Kotlin function type for the lambda assignment to compile.

`StringUtils.equals` keeps the trim-and-write-back loop terminating. It returns true once the trimmed text matches the input, so the watcher's second pass does nothing. That is the same guarantee the comment next to it describes.

A test should pin down observable behaviour more than the renames. Each of these blocks submit and shows its toast:
- a zero single dose shows "请输入单次药量";
- a zero total shows "请输入总开药量";
- an empty usage row shows "请选择" plus its title.

A successful submit should replace an equal entry in the cache's drug list, or append a new one, and then return to `AddDrugXiActivity`. The plus/minus buttons should still stay within 1 to 999. Touching outside an edit text should clear focus and hide the keyboard. Beyond that, a clean build of this and the sibling screens is the main check.